The feed card click handler builds its "show less" confirmation dialog through a builder type with an unclear name and single-letter methods. The id-joining helper it calls also has a vague name. Nobody can tell from reading which call sets the title, which sets the buttons, and which shows the dialog. I want this code to read as ordinary AlertDialog construction, with a clearly named helper. The dialog's behaviour must stay exactly the same.

In case 0 the handler casts the payload to FeedRecommendDataModel and turns its data list into a uid string. It sends a follow request only when that string is non-empty, and it closes the card either way. In case 1 it captures the adapter position when the dialog opens, not when the user confirms. It then builds a dialog on `holder.activity` with the `showless` message and a yes button that fires ActionClickListener2 with the holder, `typeStr` and that position. It adds a cancel button with DialogClickHandler(1) and shows the dialog. The calls `y`, `w`, `u` and `j` are opaque. Other sites already pair `w` with the confirming listener and `u` with cancel, so I read them as title, positive button, negative button and create. I will use androidx's public AlertDialog.Builder methods rather than writing into the builder's internal parameter fields, which some other call sites do.

The ActivityTransitions helper gets a name that says it joins user ids. Every caller of the helper has to be updated with it, and that still needs a look across the project. A test should check four things. The dialog shows the `showless` title. The positive button delivers the position captured at open. The negative button only dismisses. An empty uid list still closes the card without sending a follow request.